Analytics events are sent through several differently shaped static report calls. Some callers pass a channel enum, others pass an application context, and each caller has to pick one. The back-press handler in the home screen is one of these callers. Every event, including the exit-confirmation and exit events sent from that handler, should go through one uniform reporting entry point on the report proxy. Callers should no longer choose a channel or supply a context.

Right now LifecycleBackHandler builds its params with ReportProxy.buildParams or buildExitParams. It adds the slug or string value under a decoded key, decodes the event name, and calls ReportProxy.report(ReportChannel.MAIN, event, params). The same split shows up elsewhere. ReportPutTask passes AppHolder.context, and PageActivity passes EventChannel.DEFAULT. Each caller has its own idea of where events go, so the channel and context choice is scattered across many call sites. I want all of them on ReportProxy.getInstance().reportEvent(event, params). That way the routing decision lives inside the proxy and not at each call site.

Here both call sites switch to the instance method, and the ReportChannel import goes away because nothing else in the file uses it. Param building, the decoded keys and the dialog setup stay exactly as they are. The open question is whether reportEvent sends to the same destination MAIN used to. That needs a look in the proxy, and a test should check that the exit-confirmation and exit events still arrive with the same event name and params. The other report callers across the project need the same conversion, so the old static overloads can probably be removed afterward.